Three places in the app cannot open their screen from the home host. These are an order's "ask in chat" action, the More tab's shop row, and the security screen's lock entry. Each needs a screen that can be pushed on the home back stack, so users can reach the order/invoice support chat, the reseller shop settings, and account locking.

The destinations file defines the screens the home host pushes above the selected tab, and every one of them implements Destination. It already has entries like SearchDestination and the ProductRoute/GroupRoute aliases that web-link resolution uses. Nothing in it covers a support chat tied to an order, the shop settings, or locking the account, so those entry points have no route to push. The shop and lock screens take no arguments, so data objects fit them, as they fit SearchDestination. The chat screen has to know which order or invoice it is about. I'll make it a data class that carries a ChatShareRef from core.net, in the same way other destinations carry GroupDto or RenewalPrefillDto, which means one more import. I'll mark the field @JvmField so Java-side callers read it as a plain field.

The host's routing, probably a when over Destination, still needs a look. It has to map each new type to its screen, or it won't compile if it is exhaustive. The callers in the order, More and security screens also need to push these destinations. A test should check that pushing ChatAboutDestination hands the same ref to the chat screen. It should also check that equal refs give equal destinations, since data-class equality may matter for back-stack deduplication.